The restart blocks at the end of two composables in MoonComponentsKt pass `content` to `ScreenCallLambda` and `ContentLambda3` without the static type those constructors expect. This probably stops the class from compiling. The restart blocks should build cleanly so the premium and Learn screens can recompose.

Each of these composables ends by taking the restart scope from `composer.r()`. If the scope is non-null, it sets `scope.block` to a lambda object that captures the call's arguments so the composable can be called again on recomposition. The modifier is already cast to `X.o_2` at both call sites. The `content` parameter is passed as is. My reading is that `content` is declared as a broader type than the `T.a_2` these constructors take, so the calls probably fail to type-check. I should confirm this against the parameter declarations.

The smallest fix is to cast `content` to `T.a_2` at the two construction sites, the same way the modifier is cast. Widening the constructor parameter types is the other option, but it would affect every other caller of these lambda classes. That is riskier than a local cast. The cast is only sound if every real caller passes a composable lambda that actually is a `T.a_2`, for example one built through `T.f_2.b` as the Learn page does. Otherwise it fails at runtime with a ClassCastException when the restart block is built. A test should compose each screen, force a recomposition, and check that the restart block rebuilds and renders the same content without throwing.